On the clinic case history edit screen, deleting a picture from the imaging grid (the second grid) corrupts the record. The remaining imaging pictures get saved as test reports, which wipes out the real test report pictures, while the imaging list itself is never updated. Deleting from the imaging grid should change only the imaging pictures. Separately, a type "5" consultation in status 6 should reach the same comment-and-rating step that status 16 reaches.

The code that saves after a gallery deletion branches on `getGridView()`. The `GRID_VIEW_2` branch takes `ivAdapter2.getImageUrls()` but passes them to `setHuaYanImgs`, the setter the `GRID_VIEW_1` branch uses. So after a deletion in the imaging grid, the server receives the imaging list as HuaYanImgs. The test reports are overwritten and YingXiangImgs stays as it was. It looks like a copy-paste slip. `CaseHistoryInfoBean` has a getter for `yingXiangImgs` but no setter, so I need to add `setYingXiangImgs` there and call it from that branch. Reusing some other field is not an option, because the server keeps the two lists apart.

While in this area, I want the upload callback to look up the adapter once. Today it calls `getImageAdapter(getGridView())` for the clear and again for every add. The comment says the reply replaces the list of the grid last tapped. Holding one `CaseImageAdapter` reference makes it certain that the clear and all the adds go to the same grid. The edit to the status check is separate. Status 6 with `getConsType()` "5" now falls into the commentType/rating branch with status 16 instead of skipping it. Status 16 behaves as before.

A test should add one test report picture, then two imaging pictures, each through its grid's add tile, and confirm that YingXiangImgs holds two entries. It then deletes the first imaging picture in PicGalleryActivity and feeds the result back. It should pin down two things: HuaYanImgs is unchanged, and YingXiangImgs now equals only the former second entry.